Several task classes in app.task2 carry numeric-suffix names such as PurchaseDetailTask2 and PurchaseDetailTask3. These names hide what each task does and are easy to mix up. Each should be named for the operation it performs, and every caller should still compile and behave as before.

PurchaseCancelFragment builds a CommonPurchaseOperateRequest with purchaseBillId and reason. It passes that to a PurchaseDetailTask2, which is a BaseApiTask<PurchaseDetail> that posts to a path the caller sets. The name suggests a detail lookup, and the "2" marks it as a second variant. It is really a generic purchase-operation call such as cancel. The "3" sibling does purchase-and-picking. The suffixes are the problem: the classes are confusing, and nothing else is wrong with them.

I'm doing a pure rename to PurchaseOperateTask and leaving behaviour alone. The constructor signature and the listener type stay as they are. Here that means only the import and the instantiation change, and the listener body stays untouched. The same pattern applies to the other suffixed tasks and their callers, and some of those callers still need checking. Any missed reference fails compilation. So the real test is a clean build, plus a grep for the old class names.